The select-family dialog no longer compiles against its adapter. The adapter now exposes its item callback as an assignable property rather than a setter method, and its update call no longer accepts the named `familyDataList` argument. The dialog should build again, with the same behaviour for refreshing the family list and handling item taps.

Today `SelectFamilyDialog` refreshes the adapter in `showDialog` by calling `updateData(familyDataList = FamilyDataUtils.homeSelectFamilyList)`. When the recycler view is set up, it registers taps through `setOnItemListener { familyBean -> ... }`, which forwards to `adapterItemListener`. The adapter has probably been moved to a Kotlin-style API, where `onItemListener` is a public function-typed property and the parameter name of `updateData` is different or unreliable. The other call sites suggest the same: `flowAdapter?.onItemListener = ...` and `homeMgtAdapter?.itemListener = ...` follow this pattern.

So I pass the list positionally and assign the lambda to `onItemListener`. That matches the other call sites, and it avoids depending on a parameter name that may drift again. The null-safe `?.` still matters. Before the first show, `onCreate` has not run and the adapter is null. The refresh in `showDialog` is skipped and `initRecyclerView` builds the adapter from the same list. A check should confirm that tapping a family still reaches `adapterItemListener`, both on the first show and on later shows.